The HsPlayerViewTest case that changes the playback time is flaky. It waits until the player is playing with a non-empty file list, then checks that every file falls within the chosen day. The list it sees can still be the previous session's list for another day, so the check fails. The test should wait until the list actually belongs to the new day.

Right now, after view.changePlaybackTime(time), the test waits up to 150 for playing(view) and a non-empty getVideoFiles(). It then reads the list once and asserts that every file's start time is at or after dayStart and before dayStart plus 24 hours. The trouble is that the session running before the change keeps its own day's list until the new search answers. So "playing and non-empty" can already be true while the list is still stale, and the one-time loop fails on a file from another day.

The change I want is to fold the day-range check into the waitFor predicate. I'll read the files fresh on each poll and require playing, non-empty and allMatch within the range, all together. A stale list then just means another poll instead of a failure, and I keep the same 150 bound. dayStart has to be computed before the wait. The later progress check already tolerates reports from the old session, so it stays as it is.